The method that fetches the latest tidal videos takes its first argument as "ptID", but the value is actually sent to the server as the paging offset "start". That name misleads callers. The parameter's name and documentation should say what it really is.

Right now getLatestTidalVideo takes an int called ptID and puts it into the request map under "start", next to "limit", then calls the same get_new_show endpoint that getTidalPatTopicNewList uses, only without a topicId. The Javadoc names ptID, and a comment explains that ptID goes out as start. The argument is a paging offset, not a post or topic id. Anyone reading the signature would pass the wrong kind of value.

I'll rename the parameter to start, point the @param at it, and cut the comment down to the note about the missing topicId. The request itself stays the same: same keys, same endpoint, same decorator. Callers pass the argument by position, so no call site needs to change, though I'd still check what each one passes. In the same spirit, ReportView's unclear third parameter on getVideoDetailInfoFailed becomes mediaId. Because behaviour doesn't change, a test only has to confirm that the value passed in still arrives as "start".